The unwanted start-activity detector blocks every start of an activity outside the app and its whitelist. That includes starts the user asks for by tapping a button on one of the library's own screens. Such starts right after a real touch or key press should pass. Starts with no user interaction before them should still be blocked.

Today UnwantedStartActivityDetector decides only from the intent. An intent for the app's own package passes, as does one a whitelist filter accepts, and anything else, such as "com.stranger.Ad", is refused. The detector has no idea whether the user just pressed something. Android already tells each activity about touches and keys through onUserInteraction. The library's activities all derive from BaseActivity, so I'll override it there and report to the detector singleton. I won't ask every screen to whitelist its own targets, because it can't know them ahead of time. The detector will record SystemClock.elapsedRealtime() and allow starts for 500 ms after it. Elapsed realtime keeps working if the wall clock changes and advances under Robolectric's shadow clock. The window must expire so that a later background start is still caught. Whether canStart actually checks lastUserInteractionTime against the grace period still needs a look.

The test should first show that the stranger intent is refused. Then it should build a DebugMenuActivity and dispatch an ACTION_DOWN, which triggers onUserInteraction. The same intent should now pass. After advancing ShadowSystemClock by one second, it should be refused again.